The view holder in the express-delivery address adapter still casts every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)`. Since the method is generic, these casts are redundant and trigger IDE and lint warnings. They should go, so that this adapter matches the cleanup being done in the other adapters and activities.

In `RecViewholder`, each field lookup casts the result of `itemView.findViewById` to the field's type. The fields are `tv_phonenum`, `tv_adress`, `im_choose`, `tv_name`, `tv_bianji`, `tv_delete`, `slide`, `slideItem` and `re_tag`. Because `findViewById` is generic and returns `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. The project's compile SDK probably already supports this, since the same cleanup applies elsewhere: the `BaseQuickAdapter.getView` calls and a `Hawk.get` call in an activity. Dropping the casts is the only sensible fix. Suppressing the warning would keep the clutter.

Behaviour does not change. A layout whose view type differs from the field type still fails with a `ClassCastException` at the same assignment, now from an implicit cast. Nothing else in this file needs to change. The sibling `AdressZiliaoziqvAdapter` holder gets the same edit so the two stay consistent. No new test is needed. A build that compiles without cast warnings, plus a quick check that address rows still bind and the slide, edit and delete controls still respond, is enough.